The province/city/district picker on the address detail screen does not fill its city and district lists from the province the user selects. Each province should list only its own cities, and each city only its own districts, so users can pick a valid address.

While building the picker data, the loop walks each province `p` and adds it to `provinces`. The inner loops, though, do not read from `p` or from the current city `c`. They read `CITYLIST` and `TOWNLIST` through a fully qualified reference, `top.brarinia.jishi.entry.result`. It is unclear what that resolves to, probably a package-level or static value and not the loop variable. Because of that, the cities and districts are not tied to the province or city being processed. `cityItem` and `districtItem` end up wrong or empty for every province, so the picker columns do not match the selection.

The fix is to take cities from `p.CITYLIST` and districts from `c.TOWNLIST`, keeping the safe calls, since either list can be null. A null list should still leave an empty entry. For a city, the empty `districtList` is still added, which keeps indices aligned with `cityItem`. I should check whether that stray reference is used anywhere else. A test should feed two provinces with distinct cities and towns, then assert the nested lists line up per index, including a province with a null `CITYLIST`.